Screens are opened through BaseActivity's and BaseFragment's two-argument startActivity, using bare numbers like 1 and 4 as the second argument. Readers mistake these for request codes, and comments even call them that. The transition style should read clearly at each call site.

In AdvertActivity, the web-view launch calls startActivity(web, 1). This is the project's own two-argument overload, not the framework's. Elsewhere the same magic numbers turn up: 1 in most places, and 4 in LaunchActivity when it opens AdvertActivity. Comments around these calls disagree about what the number means. Some say it is not a request code. Others say "request code 1 matches the news screen". The literal hides its meaning, and it invites wrong comments.

BaseFragment already defines named constants for these values, probably HORIZONTAL for 1 and NONE for 4. I will check that against its definitions. Using those constants keeps the behaviour identical and makes each call state the animation it wants. Activities need an import of BaseFragment, while fragments can use the names directly. I'll also delete the comments that call the value a request code, because they mislead. I don't expect a behavioural test. At most, a check that the constants still equal the old literals.